Deleting an object from the light database by a candidate key has no test pinning its answer. The wanted behaviour: deleting by the id of a row that does not exist answers false and leaves the table alone, while deleting an existing row answers true and removes only that row. Callers rely on that boolean to tell whether anything was deleted.

The light database maps objects onto rows of their class's table, and deleteObject takes a class name and a CandidateKey. Only a test file changes, so this is about pinning behaviour, not rewriting the delete. The point to nail down is the return value. A delete that matches no row should answer false, not true and not an exception, and a delete that hits a row should answer true. Whether the current implementation really reports the affected-row count this way still needs a look.

I am writing a test against an H2 file database set up with the existing createPeople helper. I get the key from createBestCandidateKey on the TableBasedClass for Sample.Person. First I set an id of 99, which should not exist, and expect false. Then I set 2 and expect true. A count(*) on SAMPLE.PERSON of 2 afterwards shows exactly one row went, which assumes createPeople inserts three rows and should be checked. The test needs an import for CandidateKey.